The UI job tests for the amount entry, cash, printer and receipt flows each carry their own small private helper that taps a list of number-pad buttons one after another. The Miura and terminal payment tests each repeat a table mapping digits to number-pad buttons. The terminal test also spells out the whole login and account-screen walk needed to reach terminal management. Tapping a button sequence, typing an amount, and getting to terminal management should each work the same way from the shared phone test driver. This stops the tests from drifting apart and makes new tests shorter.

In this amount entry test, a private `keys(int... ids)` loops over the ids and calls `phone.tap(id)` for each one. The cash, printer and receipt tests define the same helper word for word. The number-pad calls here are the amount-and-description test and the key checks: ones, zero-zero, the custom-right key that deletes on a short tap and clears on a long press, and the loop of nines that hits the pad's ceiling. None of them need anything beyond plain sequential taps.

The cleanest fix is to let the phone driver's `tap` accept several ids, so every caller reads `phone.tap(a, b, c)` and the per-class helpers go away. Moving `keys` into a shared base class would also remove the duplication, but it would keep a second verb for the same action. A varargs `tap` also covers a single tap without any change, so the many existing single-id calls keep compiling. The payment tests that convert a digit string into key taps should get a separate driver method that takes the digits. The long login-and-navigate sequence in the terminal test should likewise become one driver method. Those driver changes happen in the phone class; here I only switch the calls and delete `keys`.

Nothing in the behaviour changes. Every assertion stays as it is, including "1,23 €", "123,00 €", "12,30 €" and the cap holding at "1.999,99 €" after a further zero-zero, so the existing tests already pin down that a multi-id tap fires in order. I should check that the varargs `tap` still taps sequentially and leaves single-id behaviour unchanged.